In view-only mode, opening an existing standard as a user who holds the Standards edit privilege still shows the save button. View-only mode should keep the standard read-only whatever privileges the user has, so the save button must not appear there.

In AddStandardFragment, an earlier view-only check already hides the button. But a later block sets btnAdd to VISIBLE whenever privilegesModel.isAdd() or isEdit() is true, and sets it to GONE otherwise. Because that block runs second, a user with edit rights gets the button back even when MainActivity.isViewOnly is set. The simplest fix is to make that last block also require that the activity is not in view-only mode. I could instead reorder the two checks, but the privilege block decides visibility in both directions, so guarding its condition is clearer and keeps the final word in one place. Outside view-only mode, nothing changes.

The test should pin down the exact failing case. It grants IsEdit on the Standards privilege through the privilege DAO, sets isViewOnly, and opens the second standard row. It then confirms the standard's text loads ("LOLER 1998 Regulation 9") and that no btnAdd view can be found.